In the action sheet, any kind other than 0–4 should show the update-check section, but today it throws IllegalStateException("kind …") instead. Users cannot reach the manual update check from that entry. Rendering that kind must draw the update-check row like the others draw their content.

Right now ActionSheetLambda2's invoke switches on kind. Kinds 0 and 1 draw skeletons, 2 and 3 draw labels, and 4 draws an icon. The default branch throws IllegalStateException, and a comment says the update-check section lives elsewhere, in ActionSheetLambda2Rest. Now ComposeHelpers3.UpdateCheckSection exists as a composable that takes a controller, a content lambda, the composer and changed flags. So the default branch can call it directly instead of failing.

I'll follow the pattern the other branches use. Cast p1 to the composer (zw1) and p2 to the flags. Render only when composer.R(flags & 1, (flags & 3) != 2) holds, and otherwise call composer.U() to skip. Then return Unit.INSTANCE. The controller argument is null, because UpdateCheckSection obtains the view model itself when recomputing defaults. The content is a remembered ConditionalContent(enabled) lambda, passed with changed flags 0x30. The class doc comment also needs updating.

A test should check that an unlisted kind renders the section without throwing, and that the skip path calls U.